The view binding classes use opaque names: the attach flag of `inflate` is called `z`, and the id tracked in `bind` for the missing-view error is called `i`. The doc comments and explanatory comments refer to these cryptic names, so readers have to trace the code to learn what they mean. The names should say what they are, across all binding classes, with no change in behaviour.

In `FragmentCbadaylariBinding`, `inflate` always inflates `fragment_cbadaylari` unattached and adds it to `viewGroup` only when `z` is true. `bind` starts `i` at `lvCbAdaylari` and moves it to `section_label` only once the ListView is found. If a lookup fails, it throws a NullPointerException that names `getResourceName(i)`. The logic is fine. The problem is readability: the Javadoc says "only when z is true" and the comment says "i follows along", and neither name tells anyone anything. I rename `z` to `attachToParent` and `i` to `id`. Both are local to their methods, so no caller can tell the difference. Java calls pass the boolean by position, so they keep compiling. I also update the prose that mentions the old names, so the comments stay correct.

I could have reworked `bind` so each lookup throws on its own, but that goes beyond a rename. It would also risk changing which id gets reported when both views are absent. The current rule reports `lvCbAdaylari` and never looks up `section_label`. I keep that rule exactly. The same rename goes into the sibling bindings (`FragmentCbpusulaBinding`, `FragmentCbBinding`, `A4NavHeaderMainBinding` and others) so the classes stay consistent. A test should check that the exception names the first missing view: `lvCbAdaylari` when the ListView is absent, and `section_label` when only the TextView is absent.